In UpdateWorker, the private method that builds widget data is named constructDataForUpdatingWidget2. Its own analytics log already calls it constructDataForUpdatingWidget(). The stray "2" suggests a second variant exists and makes the code and logs harder to follow. The method should carry its plain name.

UpdateWorker has a private method, constructDataForUpdatingWidget2(status: EFileStatus). It logs "constructDataForUpdatingWidget()" through AnalyticsHelper, then assembles RefundLine and EFileStatusInfo lists for the widget. In the API response handler it is called when the body is non-null, just before EFileStatusRepository.setCurrentStatus(status). The suffix "2" does not match the name the method reports in its own log. Unless an older variant of the same name still exists, the suffix carries no meaning.

I'll rename the method to constructDataForUpdatingWidget and update its one call site in the response handler. Behaviour stays identical. The log string already uses the new name, so analytics are unaffected. Because the method is private, callers outside the class can't depend on the old name. Still, I need to check the class for any leftover method already called constructDataForUpdatingWidget that would clash with the new name. If one exists, it should go, probably as part of the same cleanup. No new test is needed. Existing worker tests should still pass, and the project should compile with the renamed call.